The speech-to-text screen and its sibling translation screens are hard to read and fragile. Listener parameters are named p0 to p3, helper and stream variables have misleading names, and one method copies a property into a local of the same name. Worse, translation failures are spotted by comparing the result against hand-typed strings that must exactly match what the translator sends back. One typo on either side and a failure text would appear as the translation. I want the screens to read clearly and the failure checks tied to the translator itself, with no change in what users see.

Today `translationCompleted` in SpeechToTextFragment treats two results as failures: the literal "There seems to be a network issue!" and the literal "0". In both cases it calls `progressBarVisibility(true)`, shows the network toast and leaves the output alone. Anything else counts as a real translation. These two strings only work because they happen to match what the translator returns. Nothing ties them together, so a change in the translator's wording would quietly let a sentinel reach the output view.

I will have the fragment compare against named values owned by `NewTranslation`: `NETWORK_ISSUE` and `NO_TRANSLATION`. The fragment already implements that class's listener, so the class is where the sentinels belong, and the voice-translate fragment can import the same names. I could add a separate error callback or a result type instead. That would change the listener contract for every implementer and is more than this cleanup needs. The key point is that the constants must hold exactly what the translator emits, and the translator should emit them through these names rather than by retyping the text. I still need to check that inside `NewTranslation`. The toast text stays the same, and both branches still do the same thing.

Most of the rest is naming. `addHelper` becomes `adHelper`. `iFile` in `getSpinnerInfo` becomes `inputStream`, and SpeakTranslateFragment's backticked `is` gets the same name. In the spinner's `onItemSelected`, `p0..p3` become `parent`, `view`, `position` and `id`, and `onNothingSelected` follows. Every use of `p2` has to move to `position`: the log line, the `getItemAtPosition` call, the `countryCode` and `country` lookups, `spinnerPosition`, and the `setFlag` call. If I miss one, it becomes a compile error, not a hidden bug, which is reassuring.

In `forTranslation` the line `val inputCode = inputCode` shadows the property and is never checked for null, so it gives no smart cast. Passing the property straight to `initiateTranslation` behaves the same. The comment says translation runs only when a code is chosen, so the null handling probably sits inside `initiateTranslation`. I will confirm that it does not rely on the local. One edge case: if the property changes between the read and the call, the result is the same either way, since there is only one read.

Other screens get the same treatment. SpeakTranslateFragment and VoiceTranslateFragment use `lifecycleActivity`/`getLifecycleActivity()` where the plain `activity` property already works. I will switch them over and drop the imports. I will remove the `!!` on `country`/`countryCode` where the arrays are already non-null. I will fix the misspelled fields `contruInputFlag`, `contryOutputFlag`, `tranlateToText` and `tranlateFromText`. Before renaming the public `tranlate*Text` vars, I need to check for outside references. I also need to see whether anything still uses the lifecycle helper before deciding whether it can go.

A test should pass each sentinel to `translationCompleted` and check that the progress dialog is hidden, the toast appears and the output text is unchanged. Any other string should be written to the output. A spinner test should select a position and check that `inputCode` and `spinnerPosition` match `countryCode[position]` and `position`. Finally, a test on `NewTranslation` should confirm that its failure paths return exactly the shared constants.